The copy button's click handler keeps a separate local variable for the context that it only uses to show the "copied" toast. That variable is redundant noise next to the password capture. The handler should get its context straight from the enclosing activity, and copying and the toast should behave exactly as before.

Each time a password is regenerated, the method builds a new click listener for btn_copy. It captures a final String pwd so the clipboard always receives the most recently generated password. Alongside that it declares a final Context context = this, used only in Toast.makeText. Inside the anonymous listener the code already calls MainActivity.this.getString, and getSystemService resolves to the outer activity too. The extra local adds nothing, and it reads as if it were as deliberate as the pwd capture, which it is not.

I'll drop the local and pass MainActivity.this to Toast.makeText. That matches the qualified outer reference the handler already uses, and it is the same object the local held, so behaviour doesn't change. I keep the pwd capture, because that one matters for copying the latest password. Afterwards I need to check that Context is still referenced in the file (Context.CLIPBOARD_SERVICE is), so the import stays. A test should confirm that tapping copy puts the last generated password on the clipboard and shows the copied toast.